The Room-backed DAO for step ranking data (StepDao2, holding RankItem rows) is written against its own names for the database, the insert and update adapters, the shared delete statement, the bound statement and the query object. None of these are the Room runtime's own types. The sibling DAOs use yet another set of names for the same roles. The persistence layer should build and run directly on the Room runtime, with one consistent set of types across all DAOs. Insert, update, clear, getAll, getLastTime and getRecent should keep their current behaviour.

StepDao2 takes an AppDatabase in its constructor and builds four helpers from it. Two InsertionAdapter<RankItem> instances serve the list insert and the single insert, an UpdateAdapter<RankItem> serves updates, and a SharedSqlStatement serves the delete-all. Each adapter overrides createQuery and a bind(SqlStatement, RankItem) that binds the id, or null, at index 1, then further fields through index 4. The read paths getAll, getLastTime and getRecent each get a RoomQuery from RoomQuery.acquire with an argument count of 0, 0 and 1, then hand it to database.query to get a Cursor. clear acquires the shared statement, begins a transaction and executes it.

The trouble is that this vocabulary is not private to this file, but the other DAOs only partly share it. One sibling uses InsertAdapter with StatementBinder. Another uses SimpleQuery.create. CourseDaoImpl calls QueryBuilder2 for placeholder building. These are all different names for the same Room concepts, and I would rather not guess at or maintain a layer of lookalike types. The Room runtime already provides every role: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. So I point this class at those directly and import them from android.arch.persistence.room and android.arch.persistence.db.

I could instead keep the local names and make them thin subclasses or aliases of the Room types. That saves touching every signature, but it keeps several parallel spellings alive, and the mismatch between files is exactly what makes this code hard to follow. Switching to the Room types is a mechanical rename that removes the ambiguity, so I prefer it.

The signatures have to line up exactly with Room's abstract methods. bind must take a SupportSQLiteStatement, or it stops being an override and the anonymous classes fail to compile. createQuery is declared public here. That only widens access over whatever the base class declares, so it is fine as long as the base is not stricter than protected. The constructor parameter becomes RoomDatabase. Existing callers that pass the app's database keep working only if that class extends RoomDatabase, and I need to check that rather than assume it. database.query must accept a RoomSQLiteQuery, which it does as a SupportSQLiteQuery. The binding logic does not change: getRecent still declares one argument and binds the limit as a long at index 1. The bodies of clear and the read methods keep their flow. I still need to confirm they release the acquired statement and query and close the cursor in their finally blocks.

The same migration is happening in StepRecordDao2, CourseDaoImpl and StepDaoImpl. CourseDaoImpl also moves its placeholder building to StringUtil. Any other DAO still referring to the old names has to move in step. Whatever constructs these DAOs, most likely the generated database class, has to pass a RoomDatabase. Once nothing references the old helper types, they can probably go, but that needs a search across the project first.

A test should build the DAO on an in-memory Room database and cover each operation. It should insert a RankItem with a null id and one with a set id, update a row, and read both back with getAll. It should check that getLastTime returns 0L on an empty table and the stored value otherwise. It should check that getRecent honours the bound limit, and that clear leaves the table empty. A plain compile of the DAOs against the Room artifact is the first gate, since override mismatches show up there.